The class icon picker keeps its own copy of the grid behaviour that the project's other pickers already share: tracking the chosen item, highlighting it, redrawing when another is tapped, and telling the listener. Because of that duplication, its selection handling can drift from the rest of the app. The picker should behave exactly like the other grids. The chosen icon is highlighted and marked selected. Tapping another icon moves the selection to it and reports it. Only the look of each cell stays specific to this screen. Tests should confirm the tapped icon ends up selected and the other does not.

Right now ClassIconPickerAdapter extends RecyclerView.Adapter directly. It holds its own mContext, mListener, mIcons and mSelectedIcon, and defines a static IconViewHolder that looks up profile_pic_image_view. In onBindViewHolder it works out isSelected by comparing iconId against the selected icon. It sets the highlight background and the selected flag, and loads the image through ImageUtils. It also attaches a click listener that stores the new selection, calls notifyDataSetChanged and then calls mListener.onItemSelected. Every piece of this except the cell's look is what BaseGridAdapter is for. The constructor already accepts a BaseGridAdapter.OnItemSelectedListener, so this class is plainly meant to be one of those grids.

I'll make it extend BaseGridAdapter<PredefinedIcon> and pass context, listener, icons and selectedIcon up to super. It keeps only two hooks. createItemView inflates predefined_icon_layout. bindItemView receives the view, the icon and an isSelected flag, and does the background colour, setSelected and image load. Selection state, the click handling, the refresh and the listener call then come from the base class. That means the RecyclerView import and the view holder go away. I could instead pull the duplicated parts into a small helper and keep extending RecyclerView.Adapter, but that would give a second shape for the same idea. Using the existing base is less code and keeps this picker in line with the others.

The edge case I need to check is how the base class decides isSelected. The current code matches on iconId and treats a null selection or a null iconId as not selected. If BaseGridAdapter compares with equals or by reference instead, a preselected icon that is a different instance from the list entry might stop being highlighted. I still need to look at that comparison and at how PredefinedIcon defines equality. I also look up the ImageView on every bind now rather than caching it in a holder. That is probably fine for a small icon grid. mContext has to be reachable from the subclass, which the base class probably provides as a protected field.

For tests, the icon picker test in ClassIconAndBlogTest should tap the second cell, idle the main looper, and then assert that child 1 is selected and child 0 is not. After that it should confirm the saved icon still reaches the class. The gallery-photo path gets its own test, and the FileProvider cache reset moves into a @Before/@After hook so each test starts clean. TeacherTest's dialogText needs to tolerate a loading dialog that has no title or message view.